The PK info cache in PKRepository builds its lookup key by gluing together the enterprise name, module name and bean name with nothing between them. Different combinations can therefore collide: enterprise "app" with module "modA" and enterprise "appmod" with module "A" give the same key for the same bean. One bean can then be handed another bean's primary-key info. Each distinct (enterprise, module, bean) triple should get its own cache entry.

In three places, PKRepository builds a String key with a StringBuffer. It appends getEnterpriseName(), getModuleName() and beanName back to back and uses the result to look up pkInfoMap. The field comment even says it plainly: "app" + "mod" + "Acct" gives "appmodAcct". Because the boundaries are lost, "app"/"modAcct" and "appmod"/"Acct" map to the same entry. Entries are never removed, and a cache hit ignores the orMapModule argument and classpath, so whichever bean gets there first decides the answer for the other, permanently.

The fix I want is a separator between the parts. I'm choosing the NUL character because it is very unlikely to appear in enterprise, module or bean names, whereas a visible character like '.', '/' or '#' could plausibly show up in a name and bring the ambiguity back. A composite key object with proper equals/hashCode would also work, but the map is raw and keyed by String everywhere. Adding the separator in place keeps each of the three builders a small, matching edit, and all three must change together or lookups would stop matching. The field comment needs updating to describe the new key form. A test should put two beans whose concatenated names coincide into the repository and check that each gets its own PKInfo.